The view holders in UploadAdapter and several sibling adapters still cast every `findViewById` result by hand, such as `(ImageView)`, `(TextView)` and `(ShowImageView)`. The lint/IDE flags these casts as redundant now that `findViewById` is generic. They add clutter and warnings to code that is edited often. We want these lookups cleaned up with no change in behaviour.

In UploadAdapter, the upload item holder assigns `imageView`, `badgeView` and `actionView`, and `NativeAdViewHolder` assigns its icon, headline, body, CTA, media, ad-view and rating fields. Each assignment wraps `view.findViewById(...)` in an explicit cast to the field's type. `findViewById` is probably the generic `<T extends View> T` form on this project's SDK level, since the sibling adapters are moving to the same style. If so, the return type is inferred from the field being assigned, and the cast adds nothing. Dropping the cast leaves the bytecode essentially the same. A wrong layout type still fails with a ClassCastException at the assignment, as it does today, so the failure mode does not change. I should confirm that the compile SDK really provides the generic signature, because on an older signature removing the casts would not compile.

I'm doing only the casts, not a move to view binding or data binding. That would touch the layouts and the adapters' construction and is a larger refactor than this cleanup warrants. The same edit goes across TopicDetailsAdapter, MineAdapter, PhotoAdapter, TopicAdapter and BannerAdapter. In BannerAdapter the local `ImageView imageView` declaration is kept, so inference still works. No new test is needed beyond a successful build. The existing adapter screens should still bind images, ad views and click listeners exactly as before.